The in-call screens' caller picture view still implements the recyclable image target contract: it keeps a bitmap key and a callback that filters bitmaps by that key. Picture loading for this view now needs only the plain image target contract. The view should implement just that, so the caller's picture keeps loading and showing as before through a single loading path.

Today ProfilePictureImageView stores a bitmapKeyIdentifier through setBitmapKeyIdentifier. Its onBitmapLoaded sets the bitmap only when the bitmap is non-null and either no key was set or the key matches. That is how a bitmap meant for an earlier caller gets dropped. The same class already holds a Glide Request and imports SizeReadyCallback, Target and Transition, so it also acts as a Glide target. That gives it two loading paths. I plan to have it implement the plain image target interface and drop the key field, the setter and onBitmapLoaded, along with the BitmapResult import. The other option, keeping both interfaces, would leave a second path that, as far as I can tell, nothing needs.

The edge case is a late bitmap for a previous caller. Without the key check, dropping it now relies on Glide replacing or clearing the earlier request stored on the view. I still need to check how the view's setRequest, getRequest and clear handling behave. Any caller that still calls setBitmapKeyIdentifier or onBitmapLoaded on this view, or passes it where a recyclable target is expected, has to move to the remaining path. A test should load two different pictures in quick succession and confirm that only the last one is shown. It should also confirm that the view is cleared until the picture arrives.